In the ChatView image-saving code, the local variable holding the destination path of a saved copy is named `pathString2`. The name says nothing about what it holds and reads like leftover numbering. It should get a descriptive name so the save-image logic is easier to follow. Behaviour should not change.

Right now the save flow builds a path from `mediaStorageDir`, `Images_name` and a random UUID with a ".jpg" suffix. It stores that path in `pathString2` and wraps it in `copyFile` before calling `FileUtil.copyFileToFile` with the copy callback. The trailing "2" hints at a sibling `pathString` elsewhere, but this variable is only ever the target of the copy. Renaming it to `copyPath` matches its partner `copyFile` and the comment above about saved copies.

This is a purely local rename. The variable is used only to construct `copyFile`, so nothing outside the block needs updating. Before choosing the name I still need to check that no other variable in the enclosing method is already called `copyPath`. The path format, the UUID naming and the media-scan behaviour stay exactly as they are. No new test is needed. Existing behaviour, where a saved image lands under the images folder with a unique .jpg name, should still hold.